View IDs across the app are referenced through `R.id_2` rather than the standard `R.id` class. The view bindings and list adapters should resolve their views through the normal `R.id` identifiers so that lookups point at the intended views and the project builds consistently.

In `ActivityHelpTrackerStatusBinding.bind`, the `missingId` block first looks up `il_help_tracker_status_bar` and then `il_help_tracker_status_title1`, both through `R.id_2`. The same `R.id_2` form appears in other bindings, such as the home, my-pets and PayPal screens. It also shows up in Kotlin adapters that call `getImageView`, `getTextView` or `getView`, and in `MyCropImageActivity`'s `addRightTextButton`. Why the `id_2` name exists is unclear to me. Android resource IDs for views are normally generated under `R.id`, so I want every view lookup to use that.

The fix is just to swap the qualifier; the lookup and null-check logic stays as it is. I could try aliasing `id_2` to `id`, but that would keep the odd name alive, so I'd rather replace every use. I still need to search the rest of the project for leftover `R.id_2` references. Testing should check that each binding's `bind` finds its views and that, when a view is missing, the exception names the first missing ID. The adapters should also bind their rows without errors.